The location plugin's debug log file is written in whatever the device's default charset is, so messages with non-ASCII text can come out garbled or inconsistent between devices. The log file should always be written as UTF-8 so it reads the same everywhere.

LogTool appends each entry, a timestamp, a space, the message and a newline, to a file named by LOG_FILE_NAME inside a directory it creates with mkdirs. It opens the file with a FileWriter in append mode. FileWriter picks up the platform default charset. That is usually UTF-8 on Android but nothing guarantees it. So place names or error text in other scripts may be encoded differently depending on the device, and the file can end up mixing encodings across sessions. I'll wrap a FileOutputStream opened in append mode in an OutputStreamWriter with StandardCharsets.UTF_8. That keeps append behaviour and try-with-resources closing exactly as they are. FileWriter's charset-taking constructors only arrived in later Java/Android API levels, so the explicit stream wrapper is the safer choice for older devices.

Error handling stays as it is: an IOException is still only logged, so the caller's location flow keeps going. A test should log a message containing non-ASCII characters, read the file back as UTF-8, and check that the bytes match and that a second write appends rather than truncates.